Screens that register with the team chat's listener hub for pull-message and new-call events hear almost nothing. Pull-message listeners are never called, and call listeners only hear meetings started from a chat's own screen, with a fixed protocol. They should be told whenever the running messenger reports pulled messages or a new call, wherever it comes from, and exactly once. Registering and unregistering should work the same as now for the screens.

Right now MessengerUIListenerRegistry keeps its own two lists of IPullMessageListener and NewCallListener. Nothing ever walks the pull-message list. The only dispatch is onNewCallGenerate, which MMBaseChatFragment.startMeeting calls by hand with protocol 0 right after ZmPTApp starts the meeting. So the registry is a private island: the messenger's own events never reach it, and calls started anywhere else are missed. Adding more hand-fired calls at each call site would only spread the problem. I'd rather have the registry stop owning lists and forward add/remove to the messenger's MessengerUIListenerMgr, which I reach through MessengerProvider. Then the screens keep the same API but sit on the registry the messenger probably already dispatches from. With that, the manual onNewCallGenerate goes away and the fragment's call to it must go too, or listeners could hear the same meeting twice.

I look the manager up on every call rather than caching it. I still need to confirm getMessengerUIListenerMgr never returns null, even when getZoomMessenger does, since I mark the helper @NonNull. If the manager can change between add and remove, a listener could be left behind, so that needs a look. Tests should pin down that a listener added through the registry hears pulled messages and new calls from the messenger, stops hearing them after removal, and that starting a meeting from a chat notifies it once.